In the still (non-scrolling) reader, turning pages is unreliable. A swipe, a tap in either zone, the "click for next page" setting and the page keys each go through their own helper. Each receives only the page being shown, so a turn has no dependable way to change what is on screen. All of these inputs should move exactly one page forward or back through the loaded pages. Nothing should happen at the ends of the book. The screen also has to keep building against the reader's current status type, the dark-mode setter and the document location accessor.

StillScreen keeps the shown page in a remembered `mutableStateOf<Html?>`, keyed on `pager`. It starts at the first loaded page whose range holds the saved progress CFI and falls back to index 0. Today that state is read through a `by` delegate, so `currentPage` is a plain `Html?`. That value is what goes into `previousPageOnSwipe`, `nextPageOnSwipe`, `nextPageOnClick`, `previousPageOnTap`, `nextPageOnTap`, `nextPageOnKey` and `previousPageOnKey`. A helper that holds only the current page cannot assign a new one, so it probably cannot change what the screen shows. There are also seven entry points for what is really two operations, so the inputs can drift apart in behaviour.

My fix is to keep the `MutableState` itself in a named value, `currentPageState`, and still delegate `currentPage` from it. The rest of the composable, including the chapter-jump collector that assigns `currentPage`, then stays as it is. Every gesture, tap and key handler calls one of two private extensions on `LazyPagingItems<Html>`, `nextPage` or `previousPage`, and passes the state. Each finds the shown page's index with `itemSnapshotList.indexOf` and writes `get(index ± 1)` back into the state.

I choose this over an `onPageChange` callback or helpers that return the new page because it needs the least plumbing. The state already exists, and the helpers can live next to the screen as private functions. Passing the state keeps the lookup and the assignment together, so no call site can forget to write the result. The helpers are not suspending, but I leave the `scope.launch` wrappers in place so the handler code keeps its shape.

The bounds need care. `nextPage` writes only when `index < itemCount - 1`, so the last page stays put. If the shown page is not in the snapshot, `indexOf` gives -1. That passes the check, so the reader lands on `get(0)`, the first page, and I document this in the KDoc. `previousPage` writes only when `index > 0`, so the first page and an unknown page both leave things unchanged. `get` on the paging items may trigger loading and may return null for a placeholder, which would blank the screen. I should check whether placeholders are enabled for this pager. The snapshot is also compared by equality, so `Html` equality probably matters here.

Other files are changing in ways this screen depends on. `ReaderStatus` is now nested, so the import becomes `ReaderEvent.ReaderStatus`. In `HtmlBox`, dark mode is now set through the `html.darkMode` property instead of `setDarkMode`. The back-cover check now reads `it.document.location()` against `"local://back_cover"` instead of the nullable `document?.f()`, and I update its comment to match. Once nothing calls the seven old helpers, they can probably be removed, but I need to search for other callers first.

A test should pin down these cases. Next from a middle page advances by exactly one, and previous goes back by exactly one. Next on the last page and previous on the first page leave the state unchanged. A page absent from the snapshot makes next jump to the first page and leaves previous unchanged. Swipe left, swipe right, each tap zone, the click-next setting and both keys should each end on the same page as the matching helper. A page at the back-cover location should still render `BackCoverScreen`.